The close-button and video-button touch listeners, and a measurement method in YuMeActivity, carry noise: redundant `(float)` casts on `getWidth()`/`getHeight()` in the bounds checks, and unused locals. This makes the code harder to read. It should be tidied with no change in behaviour.

In CloseButtonTouchListener, the branches for action codes 1 and 2 both test whether the touch point lies outside the view. The check is x < 0, x past `view.getWidth()`, y < 0, or y past `view.getHeight()`. Each int dimension is wrapped in an explicit `(float)` cast. Comparing a float with an int already widens the int to float, so the cast does nothing. The same pattern appears in ButtonTouchListener's ACTION_UP and ACTION_MOVE branches. YuMeActivity computes `currHeight` and `bottom` and never reads them. I'm dropping the casts and the dead locals together so these listeners read the same way.

The edge to watch is the boundary. A touch exactly at 0 or exactly at the width or height must still count as inside. I keep the strict `<` and `>` operators and the `||`/`!` structure untouched so that inclusive edge stays as it is. Widening an int width to float is exact for any realistic view size, so results match. A test should pin down touches at 0, at the width, and just past it.